Two names in the Bluetooth client are misleading, and this is a cleanup. The field holding UUID 0x0003 is called `sppUuid`, but 0x0003 is the RFCOMM protocol UUID, not the Serial Port Profile class. Anyone reading the service search code is led to believe the client filters on SPP. Separately, the local string that carries the length prefix for voice and sound payloads is misspelled "lentgth". Both names should say what they hold. Behaviour must not change.

The client builds a two-element UUID array before calling `discoveryAgent.searchServices`. The first element is `new UUID(0x0003)`, held in a field named `sppUuid`, and the second is the app-specific `appUuid`. The value 0x0003 is the RFCOMM protocol identifier. The SPP service class has a different short UUID. So the field name misdescribes what the search filters on, and someone could "fix" the value to match the name. Renaming the field to `rfcommUuid` makes the name match the value. Changing the value instead would alter which services are found, and that is not wanted.

The field is private, so the rename only affects this class. It is used in the two places that fill `uuids[0]` before a service search, and both have to be updated. I'll check the rest of the file for any other use, but no other file can reference it. I'm leaving `appUuid` alone because it is public and already named correctly.

The second fix is in the send path. When `messageType` is 's' or 'v', the payload length plus '\r' is written before the payload, and the local variable holding that prefix is spelled `lentgth`. Renaming it to `length` is purely local and changes no bytes on the wire. There is no behaviour to pin down beyond the build compiling. A quick manual check that service discovery still finds the device and that a recording still goes out with its length prefix is enough.